The full-screen viewer for a blog image can only be zoomed by pinching, which is awkward for some users. I want zoom-in and zoom-out buttons. Zoom in should step up by about half again, rounded to a whole scale and never past the existing upper limit. Zoom out should step down the same way and never go below the normal size. The screen is also built on helper types whose meaning is hard to follow, so it should use the Fresco pipeline and the project's own zoomable controller directly. Loading, scaling, the zoom limit and logging must behave as they do now.

Today the activity inflates its layout through a binding helper. It reads the zoom view off that binding and wires a back button and a share button through a ZoomClickListener that takes an index, 0 or 1. It builds the drawee hierarchy with a HierarchyBuilder whose backgroundScaleType is set to CENTER_INSIDE. It casts the view's controller to a MatrixTransformer and loads the file through a UriImageState with loaderEnabled set. What these wrappers really do is unclear from their names, and that makes the screen hard to change. There is also no way to zoom other than pinching.

I will use the real types instead. The layout is set with setContentView and the view is found by id. The hierarchy comes from GenericDraweeHierarchyBuilder with the actual image scale type set to CENTER_INSIDE. The image request comes from Fresco.newDraweeControllerBuilder with auto-play animations turned on, and it still uses the "file://" prefix on imagePath. The zoom view's getZoomableController returns a DefaultZoomableController directly, so the cast goes away. The existing settings stay as they are: maxScaleFactor stays at 7.59375 and enabled stays true. The hand-written zoom-to-point routine keeps its logic. Only the types it names change, from MatrixTransformer and MatrixBaseView to the controller, and the logging moves to FLog.v with the same messages and the duration as an argument. The title assignment becomes pageName, which probably matches what the base activity now reads. I still need to check that.

For the buttons, I considered a fixed additive step or a plain multiply. Both drift to odd, non-whole scales, and a plain multiply overshoots the limit. Rounding after the 1.5 factor gives readable levels and still moves off a scale of 1 to 2. So zoom in computes the minimum of Math.round(scale * 1.5f) and maxScaleFactor. Zoom out computes the maximum of Math.round(scale / 1.5f) and 1.0f. Both pass the current scale, read from getScaleFactor, and the target to zoomToPoint, so the step reuses the same immediate, unanimated transform path as the rest of the screen.

The edge cases I care about are these. The limit is not a whole number, so going up from 5 rounds to 8 and must be capped to 7.59375. At the cap, another zoom in rounds well above it and is capped again, so nothing changes. Going down from the cap rounds to 5. Going down from 2 rounds to 1, and from 1 it rounds back to 1, so the scale holds at 1. Math.round returns an int here, which mixes with the float bound, and that is fine. The old back and share handlers are no longer wired here, so I need to check that back still works through the normal navigation. Sharing needs its own check too.

Other pieces must follow. The layout needs views with the ids zoomable_view, zoom_in_btn and zoom_out_btn. The controller class must expose maxScaleFactor, enabled, tempValues, newTransform, workingTransform, activeTransform, limitTranslation and onTransformChanged in the form the zoom routine uses. The other blog screens are moving off the same wrapper style, and the base class field name has to line up with pageName.

A test should pin down the step sequence. Zooming in from 1 should go to 2, then 3, 5, and then the cap of 7.59375, and stay at the cap. Zooming out from the cap should go to 5, 3, 2 and 1, and stay at 1. It should also check that an empty path leaves the view without a controller, and that a set path loads the image from the file path.